The home screen's helper classes, including the verse highlight colour row, are declared as subtypes of Compose function types such as `@Composable AnimatedVisibilityScope.() -> Unit`. This probably breaks the build or misbehaves at runtime. They should work as ordinary composable content, with unchanged UI behaviour.

HomeHomeClosure4x3 implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)` to draw the card of highlight colours with a tick on the current one. The Compose compiler rewrites composable function types to take extra composer parameters. A class that subclasses such a type and overrides `invoke` by hand probably does not match that rewritten shape, so subclassing composable function types is the root issue. The same pattern appears in HomeLazyScrollViewClosure4x11x1, HomeHomeClosure10x1x1 and HomeHomeClosure8x1.

I'll drop the function-type supertype and keep a `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. The body and constructor stay the same. Turning each class into a top-level composable function would also work, but it means more churn across many captured parameters.

The cost is at the call sites. Anywhere an instance was passed straight in as `content`, it now needs a wrapping lambda that forwards the receiver explicitly, for example `{ HomeLazyScrollViewClosure4x11x1x1x4(...)(this) }`. Zero-arg closures are just invoked with `()`. Every use of these classes needs a look, including the site that passes this one to AnimatedVisibility.

A test should confirm that the project compiles. It should also check that the colour row still appears and hides with the animation, and that picking a colour moves the tick.